The translucent dark band and the snapshot blit both fail when the rectangle runs past the screen edge. The emulator's drawRGB does not clip to the screen by itself, so a band or snapshot that lies partly off-screen can break drawing. Anything drawn this way should be cut to the visible 320×240 area, with the current translation taken into account. It should also draw nothing when nothing of it is on-screen.

Today fillRect returns if the width or height is not positive, resets the clip, and builds a row of w half-transparent black pixels. It then calls drawRGB once per line. drawSnapshot resets the clip and hands the whole buffer to drawRGB at the given position. Neither checks the rectangle against the screen, and resetClip does not help because this drawRGB ignores clipping. A dialog band or snapshot that starts at a negative coordinate, or reaches past 320 or 240, is passed through as is. That is probably what breaks drawing in the headless emulator the new test harness runs on.

I want one private helper that both paths share. It intersects the rectangle with 0..320 × 0..240 in screen space, using getTranslateX and getTranslateY, so the bounds in translated coordinates are minus the translation up to the screen size minus the translation. If the intersection is empty it returns, which also covers the old non-positive size check. Otherwise it skips into the source array by the rows and columns cut off at the top and left, then makes one drawRGB call. For the band I can pass a single 320-entry row with a scan of 0, so every line reuses it and the per-line loop goes away. A test should drive a screen whose band or snapshot straddles an edge, for example a dialog opened from the menu, and check that drawing carries on without an exception.